The dialog fragments pass bare style values to the base constructor, such as STYLE_NO_TITLE, STYLE_NO_FRAME, 1 or 2. This hides which look each dialog gets. Several unrelated methods also share the misleading name reportToEventBus. I want named themes and method names that say what each method does, so the screens are easier to read and maintain.

In AddUserFragment the constructor passes STYLE_NO_TITLE as the style argument to BaseDialogFragment. Other dialogs pass literals like 1 or 2, or STYLE_NO_FRAME, so nobody can tell which visual theme a dialog ends up with. The method reportToEventBus has nothing to do with an event bus. It reads the trimmed name from usernameEdit, clears the field, dismisses the dialog and then runs the callback. I'll switch the constructor to BLACKBOARD_THEME and rename the method to submitName, which is what it actually does.

The rename touches every caller. UsernameKeyListener calls it on ENTER or DPAD_CENTER when okButton is enabled. AddUserOkListener calls it from onClick, and its javadoc names the method too. The method stays final and package-visible, so the listeners keep compiling. A test should check that submitName still reads the name before it clears the field, and still dismisses before the callback runs.

I should also confirm that BLACKBOARD_THEME keeps the title hidden the way STYLE_NO_TITLE did. That probably depends on how BaseDialogFragment maps the theme, which still needs a look.